The tests and the app code read the account store through opaque single-letter names such as EmailContent.a and Account.b, which makes them hard to read and maintain. Give these members descriptive names and update every caller, the screen tests included, with unchanged behaviour.

In this settings test, after logout the code polls up to 200 times, idling the main looper and sleeping 50 ms, until EmailContent.a(settings, Account.b) returns zero. It then asserts the count is zero and that the next started activity is Welcome. Judging by the other callers, EmailContent.a counts the rows at a content URI, and Account.b is the account table URI. These names say nothing about that, and the same pair recurs in StartFlowTest, OlderScreensTest, LoginFlowsTest, AccountProviderTest and Welcome.routeToNextScreen.

I am renaming the members themselves to count and CONTENT_URI, not adding readable wrappers beside them. Wrappers would leave two names for one thing, and a partial rename would not compile. So every caller has to move together: the Account fields and methods (restoreAccountWithId, getDefaultAccountId, mAccountNumber and the rest), HostAuth token fields, and Mailbox lookups in Welcome. Other callers probably exist beyond these and still need a look. The test logic, loop bounds and assertions stay exactly as they are. The existing tests, once green after the rename, will pin down that behaviour is unchanged.